The validation binding that attaches input masks and format checks to an EditText is hard to read and maintain. Its fields, constructor, callback type and list helpers use short, unclear type and method names, so nobody can tell at a glance that the validator is a regular expression, the condition is a one-argument predicate, or the callback returns nothing. The signature should use the standard Kotlin types under their real names, matching the card, phone and ZIP definitions that build these bindings. Behaviour must not change: masks, the valid flag, the stored value and focus-listener chaining all work as today.

Today FormatValidationBinding holds a list of mask formats, a validator typed as df.d_2, and a condition typed as pc.l_2<String, Boolean>. In bind it creates a FormatValidationCallback typed as pc.q_2<Boolean, String, String, ec.r_2>. It picks the primary format with fc.v_2.m0(formats) and the affine formats with fc.v_2.i0(formats). It builds a mask listener from these and, when an earlier focus listener exists and differs from the current one, it chains both through c.j_2.E. The callback sets the valid flag to hasExtractedValue combined with the condition, always stores the extracted value in validValue, and returns ec.r_2.a. Nothing in this is wrong in behaviour. The problem is that these names hide what the types are.

The usage shows what each one is. The validator is built from a pattern string such as "\\d{16}", so it is kotlin.text.Regex. The condition takes one String and yields a Boolean, so it is Function1. The callback takes three arguments and returns a unit value, so it is Function3<Boolean, String, String, Unit>, and its return becomes Unit.INSTANCE. The primary format is the first element, so CollectionsKt.first fits. The two-listener list becomes CollectionsKt.listOf. FormatValidationCallback then extends kotlin.jvm.internal.Lambda. I am spelling out fully qualified names instead of adding imports so each swap stays local to its line and cannot collide with the file's other imports. fc.v_2.i0, xb.a_2 and yb.b_2 are less obvious, so I leave them for now; i0 probably gives the remaining formats, but I won't rename it on a guess.

Edge cases to keep. first throws on an empty list. The comment says that with no formats no listener is attached, so the early exit must still come before that call. The focus-listener list has to keep currentListener first and previousListener second, because the comment relies on the mask listener seeing focus changes before the earlier one. The cast of Function1<? super String, Boolean> to Function1<String, Boolean> is unchecked, the same as the old cast. The value is still stored even when invalid.

Other code has to change with this. CareDistanceDefaults must pass Regex and listOf lists into the constructor for CARD, MASTERCARD, phone and ZIP. LuhnCardPredicate must become a Lambda implementing Function1 with an invoke method. AcceptAllPredicate and any other predicate passed as a condition probably need the same treatment and still need a look. The method names this file calls, the condition's j and the callback's h, also need checking against the interfaces they now implement, so that the call and the override still line up.

A test should confirm that CARD accepts any sixteen digits and that MASTERCARD also needs the Luhn and prefix check. It should confirm the two ZIP masks and the phone masks still drive the valid flag, and that validValue holds the extracted value even when invalid. It should check that a pre-existing focus listener still fires after the mask listener. Binding with an empty format list should attach nothing and should not throw.